The list tests that cover paging drive it by calling the fragment's or activity's onLoadMore and onRefresh hooks directly. They never pull the refresh layout the way a user does, and they only go one page deep. A list that refuses a real pull, or that goes wrong on the third page, still passes.

The home feed's test should pull up twice, check that pages 2 and 3 each continue after the last task shown (endId), then pull down and get the first page back. It should also keep checking that a task opens its page.

The home test seeds 11 tasks today, ten at 0.2 and one "关注点赞" task, and waits for the first page of 10 plus a visible banner. It then calls home.onLoadMore(home.refreshLayout) and home.onRefresh(home.refreshLayout) directly. Those calls skip the SmartRefreshLayout entirely, so nothing checks that load more or refresh is enabled or that the layout returns to rest. With 11 tasks there is also only ever a second page, and it holds one item. The endId cursor is therefore used once, on a page that is barely a page.

I'm using a shared helper, AppTestSupport.pull, that calls autoLoadMore or autoRefresh and fails if the layout won't take the pull. It then advances time until the state is RefreshState.None and the condition holds. I prefer this to keeping the direct hook calls because it exercises what a user touches, and because waiting for the rest state keeps the next pull from being swallowed while the previous one is still in flight. The other list tests (published, system messages) move to the same helper, so the home test should match them.

For three pages I seed 20 "其他" tasks plus a 21st "关注点赞" task. The page size is probably 10; the test already assumes 10 on the first page. The first pull up should reach exactly 20 items. The second should go past 20, not hit an exact count, since the feed may hold items besides mine. I build the expected title order while seeding, inserting each title at the front, so the list reads newest first: "hm5list 21" down to "hm5list 1". That order is compared against mine(adapter, "hm5list") after the second pull. Because the filtered list must equal the full expected list, a page that repeats or skips a task around the endId boundary fails the test.

A pull down must bring the adapter back to exactly 10, with "hm5list 21" first again. The tap checks stay the same but target "hm5list 21": its row shows the title, "关注点赞" and "0.9", and tapping it starts WebActivity. The publisher tap that follows should still open the shop. PublishedFragment.onResume also changes elsewhere to reset endId to -1, so coming back to that list no longer appends a duplicate page. That is covered in its own test, not here.